The interpolated animator currently moves the layout's position, but it should control the layout's alpha (opacity). Only the animated property changes. The pinning before and after the time window and the interpolation curve inside it must behave exactly as they do now.

Today the animator writes to `layout.position` in all three branches. Before `startTime` it writes `startPosition`, and after `endTime` it writes `endPosition`. Inside the window it computes `percentage = (time - startTime) / duration`, passes it through `interpolator`, scales by `distance` and truncates with an int cast. The need is for this same timing logic to drive the layout's alpha instead, so the only change I make is the target field in each branch. I keep the `startPosition`/`endPosition`/`distance` names and the class name even though they now read oddly. Renaming them would spread the change into other code that builds this animator.

The int cast stays, so `alpha` probably holds an integer scale. I still need to check its type and range in the layout, and check whether anything still relies on this animator moving `position`. Edge cases carry over unchanged: `startTime` equal to `endTime` gives 0/0 at that exact instant, and fractional results truncate toward zero. A test should pin alpha to the start value before the window and the end value after it, and check a truncated midpoint such as start 100, distance 50, interpolation 0.51 giving 125. It should also assert that `position` is left untouched.